The spawn-size tests include a unit check of the range-string helpers, RalraliaEnvoy.getSizeFromRangeString and isValidSizeString. That check does not go through the game, unlike the rest of the suite. It should be dropped so the file only covers what a player or world actually sees when creatures spawn.

In the nested group of SpawnSizesTest, every test except one drives the game: it adds entities to a level and reads their size. The exception is rangeStringsFollowTheirRules. It calls RalraliaEnvoy.getSizeFromRangeString on "," and "-" and expects 1. It rolls "0-2" 200 times and expects a value above 0 and at most 2. It also checks isValidSizeString for "0-2" and "2-1". The neighbouring test files are being trimmed the same way. Config rules move to the self-test, and payload and sync internals leave SizeTest. So this leftover helper test is out of place.

Removing it leaves assertFalse unused, so that import goes. assertTrue is still imported, and I need to check that the remaining tests still use it. Spawn behaviour from configured ranges is probably still covered indirectly by the spawn tests that stay. Whether the parsing edge cases, such as reversed ranges and bare separators, are checked anywhere else still needs a look.